When a route is split into several requests, each finished request triggers the shared completion check. If more than one call finds every request done, the caller gets its result or error reported more than once. The outcome should be reported exactly once per route.

Each RouteRequest in finalRequestVector calls OnCompleted when it finishes. The check runs inside synchronized(finalRequestVector), so only one runs at a time. It loops over the requests and returns early if any is still pending. Once all are done, it builds routeResults or error_string and calls callbackObject. Nothing remembers that a report already happened. Any later call that also sees every request completed reports again. This can be a second completion, or a request that signals completion twice. The caller then gets duplicate OnError or success callbacks.

I'll put a boolean field on the anonymous callback. It is checked first inside the synchronized block and set after the pending check passes, just before reporting. All accesses happen under the same lock, so it needs no volatile. I set it only after the all-done check, so early returns for pending requests still leave later calls free to report. The fix also covers the error path, since both branches come after the flag is set. A test should finish all requests, fire OnCompleted several times, and assert callbackObject receives exactly one callback, for both the error and the success case.